The newest feed on the home screen does not properly show 车市号 rows of every kind: a row with no picture, three pictures shown as a work or as news, and a video not shown as news. Each kind should render its content so readers can see the author's work. The screen test should confirm it.

At present the home video screens test opens the newest page through FragmentHomeNewContent. It checks the comment area on the La Vida row, taps the follow button in the authors row, and then puts the player back into the 凯美瑞双擎静态体验 row. It never looks at whether 车市号 rows of the different kinds appear in the newest list. Since the feed probably picks a row layout from each item's kind, a kind whose layout is missing or mismatched would go unnoticed. The fix belongs in the adapter and row layouts, which I still need to look over. The test should cover one sample work for each kind.

For the test I take the RecyclerView out of the EasyRecyclerView in that fragment. Then, for each of the four titles, I wait with Screens.waitUntil and scroll by 300 pixels until Screens.text finds the title. I could scroll to a known position instead, but I don't rely on positions because the feed order can shift. Scrolling until the text shows up copes with that. Afterwards I call scrollToPosition(0) so the player step that follows finds its row near the top, as it did before.